The detail query hard-codes a page size of 50 in three places: the page size it requests, the record position each page starts from, and the check that decides whether the last page has been reached. These must always agree, so the page size should come from one shared value and not from scattered literals.

Right now the request sends turnPageShowNum as the string "50", computes turnPageBeginPos as pagePos * 50 + 1, and later marks the last page when totalNum <= pagePos * 50, where pagePos is the current page plus one. If one of these literals changes and the others do not, the bank returns pages of one size while we step through positions of another. Records are then skipped or fetched twice, and the last-page flag flips too early or too late. I will use PAGE_SHOW_NUM in all three places. String.valueOf handles the request field. Since nothing new is declared here, the constant probably already exists in this class, AbstractDetailImpl or IDetail. I still need to check that it is visible here and equals 50, so behaviour stays the same and the comments about records 1, 51 and 101 and the 120-record walkthrough stay accurate.

A test should pin down the begin positions for pages 0, 1 and 2, which should be 1, 51 and 101. It should also check that a total of 120 takes three requests before setLastPage is true. An exact multiple such as 100 should stop after the second page, because the comparison is <=. The moreRecInd handling that follows is not touched.